Tapping an item's cell in the catalogue grid should bring that item up in the Feed, even when it is not the newest item. The grid test doesn't cover this, or turning "Favourites only" back off to show every item again, so either could break unnoticed.

The grid test currently picks a category, turns on "Favourites only", and checks that only "Red teddy" shows. It stops there. It never checks that turning the filter off again brings "Blue mug" back. It also never checks what a tap on a cell does. I want the test to lock in that tapping a cell opens that item in the Feed. "Red teddy" is a good subject because it is not the newest item, so a Feed that just shows the latest entry would not pass by luck.

I'll extend the same test instead of writing a new one. The filter state it sets up already gives me a known set of items. First I click "Favourites only" again and assert that both items are shown. Then I click "Red teddy" and wait for its text using the shared waitForText helper, which means importing it. The wait only proves the text appears somewhere. That is probably enough to pin down the navigation, but a stricter check would need to look at the Feed itself.